Sharing a made ringtone hands the receiving app a plain filesystem path parsed as a Uri. On recent Android versions other apps cannot open a bare path into our storage, so the share usually fails or arrives empty. The Share button in the ringtone maker, and the share option in the saved-ringtones list, should give a Uri the receiving app is allowed to read. The tests should check that the shared stream really points at the saved file.

Right now the share handler in MakeRingtone_Activity does Uri.parse(finalpath) and puts that in EXTRA_STREAM of an ACTION_SEND wrapped in a chooser. That Uri has no scheme, and no read permission goes with it, so a receiver has nothing it can open. I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the send intent. A file:// Uri is the obvious alternative, but newer platforms reject it when it crosses app boundaries, so it isn't worth using. The provider's manifest entry and its paths resource need a look to confirm they cover the folder the ringtones are saved to. The saved-list share path should get the same treatment.

On the test side, comparing against Uri.parse(saved.getPath()) no longer makes sense. I'll put a shared helper in SavedRingtonesTest, assertSharesTheFile, that checks the intent's stream against the saved file, probably by reading it back. This test can then call that helper. FileProvider caches its path strategies in a static sCache map. Under Robolectric that cache probably survives from an earlier test, which may have used a different storage root. So I'll clear it through ReflectionHelpers before building the activity, both here and in the saved-ringtones setup.